The RegionStore singleton registered in LocationModule is still built as the older DefaultRegionStore. It should now be backed by ConcreteLocationManager from app.location2, with the same geofencing and remote-state dependencies. The module comment should say so too, so the wiring stays accurate for anyone reading it.

LocationModule binds RegionStore as a singleton under the Unit.INSTANCE qualifier, and GeofenceServiceFactory.INSTANCE builds it. The factory currently constructs a DefaultRegionStore. It passes in the GeofencingService and RemoteStateListener it resolves, plus a DependencyProvider for UrlSubstituter. The comment above the binding names DefaultRegionStore. Once the factory switches to ConcreteLocationManager, that comment is wrong, even though the binding does not change.

I am keeping the RegionStore key, the qualifier and the factory reference exactly as they are. I am not adding a separate binding. This way every consumer that looks up RegionStore with Unit.INSTANCE still resolves it. Only the constructed type, the factory's import and the module comment change. The new class takes the same three arguments in the same order. Whether it fully implements RegionStore, and whether anything still refers to DefaultRegionStore, still needs a look. A test should check that resolving RegionStore from this module returns a ConcreteLocationManager instance, and that it is one single instance.